The suggestion screen calls the framework and its libraries through short names such as p(), h(), Z, builder.g, builder.k and loadingAnimation.f. Nobody can tell what these do, and they probably don't resolve against the real Fragment, AlertDialog and Lottie APIs, so the screen may not even build. The comments repeat the same names. I want the screen to use the real, readable method names everywhere. The behaviour should stay exactly as it is: the network check, the info and confirm dialogs, the Punjabi font, the loading animation and the Firebase submit. The same cleanup is happening across the other screens.

SuggestionFragment talks to its host and to library objects only through opaque identifiers. It gets a context with p() and an activity with h(). Its lifecycle override is named Z, and it builds dialogs with builder.g, k, h, m, d and a. It drives the loading view with loadingAnimation.p() and f(...). From the call sites, these line up with getContext, getActivity, onCreate, setMessage, setPositiveButton, setNegativeButton, setTitle, setCancelable, create, playAnimation and addAnimatorListener. For example, g takes the message string, k takes "Okay" plus a click listener, and a returns the Dialog that is then shown. Because Z is marked @Override on a Fragment subclass, it probably fails to compile unless something defines it, and it probably isn't called as the real onCreate. That would leave the typeface null when the dialogs try to apply it.

The cause is just naming. Nothing is wrong with the logic. So I'll rename each call to the standard API method it clearly corresponds to, and I won't restructure anything. One option is to keep the short names and add thin wrapper methods with those names. That would hide the real API and keep the confusion, so I'm not doing it. I'll also not rework the submit flow or the dialogs while I'm here. Keeping the change a pure rename is what makes it safe to review.

The comments need the same treatment. The isNetworkConnected doc says it throws NullPointerException if p() returns null, and should name getContext(). The showInfoDialog note says the typeface is "loaded in Z", and should say onCreate. The comment in onCreate about h() should name getActivity(). Everything else in the comments stays true as written. The animation still shrinks to 35% of screen width for the completion clip, plays at speed 2 with repeat count 0 so the end callback fires once, and the font lookup still uses Locale.US and "fonts/punjabi.ttf". The mixed Punjabi and English message string in the info dialog stays exactly as it is. Only the method it's passed to changes.

On edge cases, null handling keeps the same shape. Every place that wrapped p() or h() in Objects.requireNonNull still does, now around getContext() or getActivity(). The Toast calls in the Firebase completion listener and in the network-error branch pass getContext() directly, as they passed p() before. I'm deliberately not changing behaviour here, so I'll leave those as they are. In confirmSubmit, the fields and submitView are still locked before the upload starts, and playAnimation replaces p() at that spot. The info and confirm dialogs both stay cancelable.

Other screens carry the same pattern. MainActivity uses drawer, fragment-transaction, back-stack and dialog calls. AlphabetsFragment and FattiFragment use lifecycle and pager calls such as Z, g0, e0, b and c. Those get the same renames at the same time, so the app builds as a whole. The remaining screens I haven't gone through still need a look for leftovers like p() or h(). A final search for them is worthwhile.

A test should pin down the following. The project compiles against the real support and Lottie libraries. onCreate actually runs and sets the typeface, so the info dialog shows its message in the Punjabi font with a working "Okay" button. The confirm dialog has the title "Submit", the message "Are you Sure?", and both the "Okay" and "Wait" buttons. Confirming disables the fields, starts the animation and calls submitToFirebase. On completion it shows "Submitted successfully." and the end listener fires once. With no network, it shows "Network Error." instead.